The ticket-picking screen reads clearly only after careful study. The list of tickets the caller has already chosen is named as if it held tickets to be added, though it is only used to hide those tickets from the server list. The parsed server response has a generic name. The extra carrying the chosen tickets is read with a bare string literal that can drift from the key callers use. I want the names to say what the values are and the extra read through the shared key. The screen must behave exactly as before.

Today `initData` reads the caller's chosen tickets from the intent under the literal "selected". If the extra is present, it clears `addTickets` and fills it with them before tickets load. When a response arrives, the body is parsed into `parseObject`. If its `resultCode` is "0", the adapter's list is cleared, and each returned ticket whose id has no match in `addTickets` (index below zero) is offered. Otherwise the `resultMsg` is toasted, with "未知错误" as the fallback. The logic is fine. The trouble is that `addTickets` reads like "tickets to add", the opposite of its role. `parseObject` says nothing about what it holds. The literal key can fall out of step with callers.

I'll rename the field to `selectedTickets`, which matches its doc comment and the intent key. I'll rename the parsed response to `ticketsResponse`. I'll read the extra through `_Key_Selected` rather than the literal. I still need to check that this constant is reachable from this class and that its value is exactly "selected". Otherwise every caller's extra would silently stop arriving, and nothing would be filtered out. I'm keeping this a pure rename: the clear-then-add copy, the id comparison, the success check and the toast text all stay as they are.

The field is private, so its rename stays inside this class. The local is scoped to the callback. The only outward-facing point is the intent key. A test should start the activity with a list of chosen tickets under the shared key, then feed a successful response that includes some of those ids. It should check that only the unmatched tickets reach `ticketAdapter.ticketList`, and that a refresh replaces the list rather than appending. A second case should check that a non-"0" or unparsable response still shows the server message or the fallback text.